In the image set code, several parameter and local names don't match what they hold. GetFilename and BuildBitmap take an argument called filename, but it is really the frame date that fills %DATE% and the link format. GetChecksum's argument is called filename, yet it receives the expanded link. The location pin bitmap sits in a variable called ground. These names mislead anyone reading or changing how layer file names and CRCs are built. I want the names to say what the values are, with no change in behaviour or output.

Today GetFilename(String filename, int layer) fetches the layer's file format and expands the layer link with String.format, passing the current region and then the filename argument. It then replaces %DATE% with that same argument and %CRC% with the upper-case hex CRC32 of the expanded link. BuildBitmap repeats this logic inline for each layer index to build p[i] as path plus the expanded format. In both places the value called filename is the frame date string, and the comments already half admit it by saying %DATE% "becomes the file name". GetChecksum(String filename) just computes CRC32 over the string's bytes in the platform default charset, and every caller here hands it the expanded link, not a file name.

The problem is naming, not logic. A reader sees filename flowing into %DATE% and into the link and could easily believe a real file name is being hashed. The CRC is actually taken over the link text, and that matters because the resulting file name on disk depends on it. In createUserLocation the decoded imagelayer_location drawable, the pin drawn at the user's position, is stored in ground, which suggests a background layer.

I'll rename the parameter to date in GetFilename and BuildBitmap, including the BuildBitmap log line, which only changes the variable it formats. I'll rename GetChecksum's parameter to url and ground to marker. I'll also reword the comments to say "frame date" instead of "file name". One option the code itself suggests is pulling the duplicated expansion in BuildBitmap out into a call to GetFilename. I'm leaving that alone here so the work stays a pure rename with no chance of changing behaviour. It could be a separate step.

No edge cases change. The String.format argument order stays region then date. The replace calls stay the same, and the hex formatting still drops leading zeros. GetChecksum keeps using getBytes() in the default charset. The marker draw offsets and the exception logging stay the same.

Parameter names are not part of any method signature in Java, so callers of GetFilename, BuildBitmap and GetChecksum need no edits. The neighbouring work is of the same kind and is probably going in together. There are renames in ImageProvider (test to present, min to period), ProgressIndicator's unit and text variables, and ConfigProvider's constructor and onPostExecute parameters. ConfigImageLayer.Getindex becomes GetIndex. That one is a real signature change, so ACT_ImageView's sort comparator has to be updated, and any other callers of Getindex need a search before this lands.

A test should pin down that the output is identical before and after. For a fixed region, date and link format, GetFilename should yield the same string, with %DATE% replaced by the date and %CRC% by Long.toHexString of the CRC32 of the expanded link, in upper case. A known link whose CRC has a leading zero nibble should show the zero dropped, as the comment's "A1B2C3D" example says. BuildBitmap's computed paths should equal path plus GetFilename for each layer.